The slim-result display in PhotoSlimActivity holds the size-reduction percentage in a variable named `temp`, which says nothing about its contents. This is one of several vague local names across the codebase. It should read as what it is, without changing what the user sees.

The method sets the slimmed size text from `prev` and the length of the `_temp` file. It then computes the reduction as (fileSize − file.length()) × 100 / fileSize and turns it into a string. It cuts that string at the decimal point and shows it with a leading minus and a percent sign. The local holding all this is called `temp`, which is easy to confuse with the `_temp` file it is measured against. I'll rename it to `percent`. This matches the other meaningless names being renamed alongside it, such as `string`, `arg`, `s` and `imgPaht`.

I'm deliberately not touching the formatting logic. Switching to integer math or a formatter would change behaviour, and this is meant to be a pure rename. Existing quirks stay as they are: `indexOf(".")` on a float string like "1.0E-4", and a zero `fileSize`, both behave the same as before. A test should confirm that slimmedPercentText shows the same "-N%" text for a given before-and-after size as it did before.